When adding a vehicle with pictures, the commit goes ahead even without the man-and-vehicle group photo. The submission then waits for an upload name that never comes. Also, when image compression fails, nothing tells the user, so a picked photo silently doesn't appear. Both should give a clear on-screen message.

In AddVehiclePictureActivity, onCommit checks the fields in on-screen order: plate number first, then each required picture, ending with the road transport licence (PIC_YING_YUN_ZHENG). Each check shows its own Toast and returns at the first gap. The comment there admits that the man-and-vehicle photo (PIC_REN_CHE_HE_YING) is not checked, even though doAddVehicle waits for its upload name. I add one more blank check on that slot's picPath, with a matching message, placed after the licence check so the order still follows the screen. I also update the comment so it no longer describes the gap. A test should commit with every other field filled and this photo missing, and expect the new message and no submission.

The Luban onError callback is empty. A failed compression leaves the slot's previous path in place, and the user gets no feedback. I show a short "图片压缩失败" toast there. The other driver and vehicle activities have the same empty callback, so they get the same toast, and the comment in AddDriverActivitynew that says errors are dropped silently needs correcting.